The constructors of ErrorWithValue and several similar classes use placeholder parameter names such as str, obj and i. This makes the code hard to read and review. The parameters should get names that say what they hold, with no change in behavior.

ErrorWithValue has two constructors. The main one takes (str, obj). It passes obj up as the cause only when it is a Throwable, and it stores obj in the value field. The default-arguments bridge takes an extra int i, where bit 1 nulls the message and bit 2 nulls the value. Someone reading the code has to work out the meaning of each name from how it is used. I am renaming them to message, value and mask. These match the field name and the existing comment about mask bits, so the code reads directly.

I keep this to a pure rename. No logic moves, so the Throwable check and the bit tests stay exactly as they are. Other classes get the same treatment for consistency: FailureResponse, CustomFieldItem's serializer and DialogProperties2. A test should confirm that the bridge with mask 3 gives a null message and value, and that a Throwable value still becomes the cause.